The tab bar code uses bare numbers everywhere. It assigns view IDs 100 to 104 to the home, TV, events, FM and "all" icons, looks them up again by the same literals, and picks the highlighted icon with cases 0 to 4. The main screen already keeps a meaning for each tab position and a base offset for tab button IDs, but none of these places refer to it. The positions, IDs and highlight cases should all come from that one definition, so that renumbering or adding a tab cannot silently put the tab bar out of step with the flipper.

Right now this class hard-codes the IDs in two places. The icon-creation code calls setId(100) through setId(104), and setup() calls findViewById(100) through findViewById(104). A comment already warns that the two sets must agree. The focus-switching method then highlights an icon through a switch on the literals 0 to 4. MainScreen already declares HOME_POS, ALL_POS (4) and TAB_BUTTON_CONST (100), but it still uses the literal 0 for currentView. The numbers in this class simply repeat that meaning by hand. If anyone reorders positions in MainScreen, the tab icons and the flipper index drift apart without any compiler help.

I want every ID to be TAB_BUTTON_CONST plus the matching position constant, written the same way both when it is set and when it is looked up. I also want the switch cases to be the position constants themselves. Because these are public static final ints, they count as compile-time constants, so Java accepts them as case labels and the switch keeps its form. I could add a small helper that computes the ID from a position, but a plain sum keeps the change mechanical and easy to check against the comment about matching IDs. I could also generate the IDs, but the MainScreen click handler probably keys off the same offset, so that offset has to stay the shared anchor. For now the values come out the same (100 plus 0 to 4, and cases 0 to 4), which makes this a pure refactor with no change in behaviour.

One thing needs care. The column order and the setFocus index are meant to line up with the positions, so each icon has to be paired with the right constant: home with HOME_POS, tv with TV_POS, event with EVENTS_POS, fm with FM_POS, and all with ALL_POS. A typo such as EVENT_POS versus EVENTS_POS would show up at compile time. Pairing an icon with the wrong constant would not. The same cleanup is underway in MainScreen's wrap-around logic and in the home view's best-new-music types, and I should leave those consistent with it. MainScreen's onClick, which probably subtracts TAB_BUTTON_CONST from the view ID, still needs a look to confirm it agrees.

A test should check that after setup() each icon is found under TAB_BUTTON_CONST plus its position and is not null. It should also check that focusing each position sets the "down" drawable on exactly that icon and leaves the other four "up".